Downloaded wish card images get wrong file names when the wish URL has a dot before the extension, for example in a host name or a directory. The name should be imageName plus only the real extension, so files can be found again and the download button is tagged consistently.

In the horizontal adapter's wish holder, the name comes from wishUrl.indexOf("."), and everything from that position on is appended to imageName. With "files/card7.jpg" this gives "card7.jpg". But a URL that has a dot in its host or path, such as one with a domain, produces a long name that holds most of the URL. That name is used both to find the downloaded file and as the tag on the download button, so a bad value breaks both. Switching to lastIndexOf keeps the existing dotIndex > -1 guard and its fallback, and it picks out just the final extension.

The same first-dot logic appears in BotMessageParser, in two places, and in DynamicCardsAdapter. All of them need the same switch so that every place that checks for a downloaded file agrees on its name. The comments there describe the "first" dot and need updating too. A dot that sits in a query string after the extension is still probably mishandled.

A test should pin down that "a.b/files/card7.jpg" with "card7" gives "card7.jpg".